The confirm-gift screen for presenting books has no proper loading indicator covering its content while it works, and it builds its book grid from the activity's shared image display options. Those display options are being retired across the app in favour of adapters that take the activity's log tag. The screen should follow suit and get a loading indicator that covers the whole content.

Today ConfirmPresentBookActivity sets its layout in onCreateImpl and, once the selected books are known, builds a ShelfSelectAdapter from the context, the selectedBooks list and displayOptions. The related PresentBookDetailActivity is moving its PresentDetailAdapter from displayOptions to logTag. This screen's adapter probably needs the same change to its constructor, so I pass logTag here too. I still need to check that ShelfSelectAdapter's new signature accepts it and that no other caller still passes display options. I am not going to keep a display-options overload. That would leave two ways of building the adapter while the rest of the app drops the options.

For the loading state I am adding a loadingLayout field, typed as ViewGroup, set to the android.R.id.content frame right after setContentView. That way an indicator shown over it covers the entire screen, title bar included, not just the grid. It has to be looked up after setContentView so the frame holds the inflated layout. The base activity's show/hide loading helpers probably take a parent ViewGroup, but I still need to check that. A test should check that the grid still gets an adapter with setIsSelectMode false when books are present. It should also check that loadingLayout is non-null once onCreate has run.